The app points at a placeholder forum host instead of the real forum. Relative image sources and links in posts, the login address, the author page and the attachment-download check all use it. They should all target the real forum, so pages, images and attachments load from it.

Right now the placeholder host is hard-coded in several places. AuthorInfoActivity uses it in YYBBS, YYBBS_LOGIN_URL and the sHost used by parseDoc. HtmlDataParser uses it when CommonUtil.getAbsUrl resolves relative image sources and links. LinkClickSpan also uses it: a click downloads only when the URL contains that host and attachment.php and the title is non-empty, because the title becomes the file name. These places have to agree. If the parser resolves to one host and the span checks another, an attachment link stops downloading. I'll replace each literal in place rather than making the parser and span depend on a constant in an Activity class. That keeps the change narrow.

The tests' expected URLs need the same update: the thread entry URL, the image viewer tags and disk-cache keys, and the first link in the attachment test. The attachment test currently opens the author page through openAuthorPageWithSavedAccount only so that it logs in to the host the links name. I'll have it just call saveAccount and check that the download still succeeds. That leaves the helper with one caller, so I'll fold it back into authorPageLogsInAgainOnStart. The tests should pin that the first link is the absolute attachment.php?aid=2 URL on the forum host, and that clicking it writes a non-empty 人物设定.rar.